Tapping the file preview on the file details screen does not open the full-screen preview. The click handler no longer matches the details view model, which now tracks the files and publishes the screen's actions differently. A tap should open the full-screen preview at the file being shown, with the shared-element transition, and still start loading that preview.

PreviewClickListener is meant to read two files from FileDetailsViewModel, post a navigation event carrying both files and the shared-element transition name, and then launch LoadPreviewTask in the view model's scope. It is written against members the view model no longer has: detailsFile, previewFile, navigationEvents and NavigationEvent.OpenPreview. The view model now holds pendingFile and currentFile and publishes SingleUseEvent<FileAction> through mainState. The screen is starting to observe mainState and to start FullScreenPreviewContainer on FileAction.OpenPreviewFullScreen, passing its root file as EXTRA_FILE and its file to open as EXTRA_META.

So I point the listener at the current members. pendingFile becomes the first argument and currentFile the second; this probably matches the constructor's root-file and file-to-open order, but I still need to check it. The event goes through getMainState(), and the transition name comes from resourceProvider.getStringResource. This Java class reads the fields directly, so the view model marks resourceProvider, currentFile and pendingFile as @JvmField, and the screen exposes its companion as a @JvmField. The null guards stay: if either file is unset, the tap does nothing. The LoadPreviewTask launch through aa.b_2 stays as it is. A test should check three things: a tap with both files set posts OpenPreviewFullScreen with the files in the right order and the transition string; it starts previewFileAction for currentFile; and a tap with either file null posts nothing.